Click handlers in this popup and across the app still report through the old click-tracing annotation and tracker, whose package names are unclear. Those clicks should be captured by the GrowingIO SDK instead, so the analytics data stays complete and matches the rest of the app.

Today both listeners in RecommendProductPopupView, the close button and the ad image, carry a ClickTrace annotation and call ClickTracker.trackClick(this, v) as their first statement. The imports point at packages with unclear names. The tapping behaviour itself is unchanged: close calls q(), and the image goes through the AppUtils.isDoubleClick guard before it reports the link. I only need to swap the tracking layer.

I'll use GrowingIO's own pair, the @Instrumented annotation and VdsAgent.onClick(this, v), in the same position. Writing a wrapper around the old tracker would keep two systems alive. The same swap is going into the other popups, adapters and fragments, and other files that use the old tracker still need a check. The build also needs the GrowingIO dependency. A test should confirm that both clicks still close the popup or report the link once, with double clicks still suppressed.